In the Heping Hospital build, the drawer's "首頁" (home) entry does not bring users back to the Heping home page from other screens such as the member center. Tapping it should return to the home page and clear the screens stacked above it. Tapping it while already on the home page should open nothing.

In ModelUtil, the home-page case builds an intent only for the package-specific branch before it, the one guarded by a ClassNotFoundException catch. That branch sets FLAG_ACTIVITY_CLEAR_TOP and breaks. A HepingHospital package has no branch of its own, so it probably falls through to logic that never targets HomePageActivity. I will add a check on packageContext.getPackageName() containing "HepingHospital". If the caller is already a HomePageActivity, the method returns false so nothing starts. Otherwise it targets HomePageActivity with CLEAR_TOP, which clears the screens above the existing home instance instead of stacking a new one. That needs the HomePageActivity import.

This only works if the drawer hands ModelUtil the right key. MenuList currently reports the row position, so I will change it to report each entry's stored model index. Globals also needs fixing. "滿意度調查" and "登出本系統" both use index 7, which lets the logout entry overwrite it in modelMap, so the survey entry moves to 6. A test should tap drawer rows on both menu sets. From the member screen, row 0 should start HomePageActivity. On the home page itself, row 0 should start nothing.